Logging out should also delete the per-user "companyInfo" and "personInfo" entries, which are keyed by the user's mobile number. Today the number is read after "user" is removed from storage, so the removals may miss the real keys. Stale company and person data could then survive logout.

Right now logout() removes "accessToken", "refreshToken", "user" and several other keys, and only at the end calls getUser().getMob_no() to build the "companyInfo" and "personInfo" keys. The doc comment says this works because mUser is not cleared, so the in-memory user still supplies the number. That depends on getUser() never reloading from storage and on mUser staying set. I haven't checked getUser() itself. If it falls back to reading "user" from storage, it would return a null or empty user at that point. The key would then be wrong, or the call would fail.

The fix is to read the mobile number once, at the top of logout(), before anything is removed. I'll use that local value for both per-number keys and update the comment to match. It might seem cleaner to move the two removals to the top. Capturing the number is the smaller change, though, and it keeps the existing removal order. One edge case stays: if getUser() returns null even before logout starts, the early call still fails. Nothing in this method guards against that. A test should pin down that, after logout, both "<mob_no>companyInfo" and "<mob_no>personInfo" are gone from storage.